The tests that upgrade a tourist account repeat the same UI steps in more than one place. Each one enters the test phone number, accepts the terms, requests an SMS code, enters it on the bind screen, submits, and waits for the bind request. Test classes that need this step should share it, so that a change to the bind flow only has to be made once.

TouristTest and TouristAntiActivityTest both drive TouristAccountUpgradeActivity by hand. They type PHONE into et_gsc_upgrade_phone, call agree on tv_gsc_upgrade_terms, and requestCode on tv_gsc_upgrade_code. Then they open TouristAccountBindActivity, type the code into et_gsc_bind_sms_code, click tv_gsc_bind_submit and await /api/external/tourist/bind/tel.pwd/v3. I'll move that sequence into a protected helper on LoginTestBase, next to the existing SMS-code helper, which needs imports for both tourist activities. It takes the already-opened upgrade activity. That way each test still handles its own routing, such as TouristTest building the Router path with the tourist model.

The helper awaits the bind request but does not return it. TouristTest currently takes access_key from the awaited request, so it switches to server.last on the same path after the helper returns. Its assertion that the otp_type is "tourist_bind" also moves to after the bind, which should still hold if no other OTP send happens in between. TouristAntiActivityTest no longer uses TouristAccountBindActivity directly, so that import goes. Both tests should keep asserting what they did before.